The drawing code across the UI writes opaque black and white as raw hex literals. Examples are 0xFF000000, 0xffffffff, and even -1 as a default in theme lookups. Some of these carry stale comments saying what the value "really" is. This makes the colour intent hard to read and easy to get wrong when editing. Every place that means plain opaque black or white should say so by name. Rendering must stay exactly as it is: no visible colour, alpha or gradient should change.

In this layout view, the "on" state of both the less and the more loop arrows is built as an ArrowDrawable. Its second argument is 0xFF000000, followed by the darker player colour, an orientation, the border width and 8 * dp. That literal is opaque black. Elsewhere the same value turns up as 0xFF000000 or 0xFFFFFFFF, in upper or lower case. In the theme loader, ta.getColor is passed -1, and only a comment explains that this means opaque white. FxView even has Color.WHITE commented out next to the hex. The inconsistency is the problem itself. Nothing is broken, but readers have to decode the values.

Android's Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF (-1 as an int). So swapping them in changes no pixel. That holds for the arrow border, the knob's LinearGradient, the CrossButton text colour states and the theme defaults. I keep the transparent 0x00000000 in the jog gradient as it is, because Color.TRANSPARENT would be a separate choice. I also leave the non-pure colours alone, such as 0xdf807f80 and the Color.argb greys. For this file I need to import android.graphics.Color, as FxSurfaceView, CrossButton and FxView also need. Where a file already uses Color, no import is added.

Some spots are worth a careful look. StrokePainter still calls setAlpha(92) after the colour is set to black, so the effective colour is unchanged. The ThemeUtils comment should be rewritten to name Color.WHITE rather than -1. No behavioural test really applies. At most, a check that ArrowDrawable and the theme defaults still get 0xFF000000 and 0xFFFFFFFF would confirm there is no regression, and otherwise a visual comparison of the loop arrows and knob is enough.